The database helpers that this view-model code calls are named like classes, for example DeleteTaskCoroutine, even though call sites use them as plain calls that hand a suspend block to withContext. Callers should use ordinary lowerCamelCase function names, so the code reads as function calls and matches Kotlin conventions.

Right now removeTask reads the task's taskId and runs the delete on Dispatchers.IO through DeleteTaskCoroutine(taskId, null). It then switches to Dispatchers.Main to call onDone, so the delete finishes before the callback runs. The capitalised name makes the call look like a constructor of a coroutine class, even though the call site only passes its result as the block for withContext. The db helpers are being renamed to function-style names, so here the import and the call change to deleteTask with the same arguments. I am keeping the withContext(Dispatchers.IO, …) form and the null second argument unchanged rather than reshaping the call, so the behaviour stays the same.

Other callers of the db helpers across the viewmodel, download and worker code need the same import and call-site rename, or the build breaks. A test should pin down that removeTask still deletes the given taskId on IO before onDone runs on Main.